Several job tests repeat the same loop over the application's broadcast intents to find the one sent with a given action. In the lock-screen test, if the lock broadcast is never sent, the code dereferences a null intent and fails with an unhelpful exception. The tests should share one way to look up the last broadcast for an action, and it should fail with a clear message naming the missing action.

Right now the lock-screen test builds its own list from Robolectric's shadow application broadcast intents. It loops over them, keeps the last one whose action is PLAYER_LOCK, and then calls getBooleanExtra on whatever it found. When no such broadcast was sent, that variable stays null and the test dies with a NullPointerException instead of a readable assertion. The side-sync test uses the same pattern, and the playback-state test has its own private helper for it. That helper walks the list backwards and throws an AssertionError naming the action. It is the better version, so I'll promote it into the shared test base class as lastSent and call it from all three tests, removing the copies.

Scanning from the end returns the most recent match, which is what the forward loops effectively picked too, so the lock test's meaning stays the same. In this file the shadowOf, List and RuntimeEnvironment imports become unused and can go. The assertion itself should still check that the last PLAYER_LOCK broadcast carries isLocked set to true, right after checking the lock state and that the options menu is refused.